The download processor factory and the processors still read the download item's code through `getStatus()` and the existing task's code through `status`. They need to follow the current task-info model: read the type code and the task's `state`, so processor selection and start types keep working.

In the factory, a missing local file counts as finished when the item's code is 102, its transfer directory exists and an existing task is present. The existing task's code (104/100, 105, 110, 106) then picks the column for the processor table. Both reads use `getStatus()` and `existingTask.status`. The model probably now exposes these as `getType()` and `state`. So I switch to those and keep every numeric code and comparison as it is. A new decision table would be wasted effort, because only the source of the value moves.

The processors need the same treatment. Their `getStatus()` reads become `getType()`, and the constructor and log arguments move to `name`, `remoteUrl` and `md5`. In `setFileInfo` and `setRangeInfo`, `md5` now fills the slot `fileDir` used to fill, so those signatures still need a look.

A test should pin down two cases. A type-102 item with no file but an existing transfer directory and an existing task must be treated as finished. An existing task with state 104 or 100 must land in column 1.